AmountButton no longer fits the amount conversion it relies on. It keeps the unit value from AppUtils.centsToUnits as a BigDecimal, which probably no longer matches what that helper or the amount view work with. Both setAmount paths should show the converted amount again.

Both the raw-amount setter and setAmount(DefaultAmount) save the raw cents in the amount field. They then pass AppUtils.centsToUnits(...) into a local BigDecimal and hand that to amountView.setAmount. The conversion helper probably now returns a float, and amountView.setAmount probably takes one, so a BigDecimal local is the wrong type. The smallest fix is to declare inUnits as float in both places. I won't wrap the value back into BigDecimal or add a cast, because that would go against the helper's own type. I still need to check that nothing else in the class keeps the BigDecimal import for another reason.

The comment says the amount field keeps the raw value and only the displayed value goes through centsToUnits, and that stays true. The visibility toggling on keyText and amountView doesn't change either. A float can round fractional cents, so I'll check how the amount view formats it. A test should set a known cent amount, such as a default_amount DefaultAmount, and check that the amount view shows the matching unit value while the stored amount stays the raw cents.